The deposit and lading-order tests get their data by driving another test class's order and payment helpers. That couples unrelated screens: a change to the pay flow breaks the deposit and bill tests. These tests should stand on the account's own deposit data and no longer reach into the pay-screen test.

Today StandardProductPayActivityTest exposes a public static order(), which orders two tons of the first product in W1 on the create-order screen. It also exposes a public static pay(user, orderId), which sets the pay password, credits 2000 to the balance through BuyRoutes and pays on the pay screen. SearDepositActivityTest imports the class and calls both to create a deposit within its tests. So the deposit tests depend on the whole purchase flow, and their counts carry that history: one deposit of 2.0, and four lading orders in the bills list. Once the deposit tests use the seeded deposits, with 商品A at 120.0 in the first row, and once lading orders come from Bills.pickUp, nothing outside this class needs the helpers.

I am deleting the public pay(user, orderId) overload and narrowing order() to package-private. I am keeping the overload that takes a screen, since this class's own tests use it. I could leave the helpers public, but that invites the same coupling back. The javadoc on order() should also drop the 铁矿石粉/W1 detail. I still need to check that no other class calls either helper. The deposit tests then have to assert against the seeded rows and quantities.